The content provider's write methods do not hold up when something goes wrong, and bulkInsert gives wrong information back. If insert, update, delete or a bulk insert throws partway through, the transaction is left open on the shared writable database. bulkInsert also always returns 0, even when it inserts rows, so a caller cannot tell how many rows were stored. The helpers that query for saved cards return early on a match without closing the cursor. Transactions should always be closed, bulkInsert should return the number of rows actually inserted, and no cursor should be leaked.

Today insert, update, delete and bulkInsert all share one shape. Each gets the writable database, calls beginTransaction, does the work, then calls setTransactionSuccessful and endTransaction in a straight line. If the work throws, for example because getTable gets an unmatched URI or a constraint problem surfaces as an exception, endTransaction is never reached. The transaction stays open on a database object that every later call reuses. That is the real bug. The missing count and the cursor leaks are smaller problems that sit next to it.

The fix is the usual Android idiom. I put the work and setTransactionSuccessful inside try and endTransaction in finally. If an exception is thrown, the transaction rolls back and the exception still reaches the caller. The rest of each method stays as it is: notifyChange still runs after endTransaction, so observers re-query committed rows, and it is skipped when an exception escapes, which is right because nothing committed. The result variable (count or id) has to be declared before the try so the return after it can use it. I considered a helper that takes a lambda, but four short try/finally blocks are clearer and keep each method readable.

For bulkInsert, the comment already says SQLiteDatabase.insert returns -1 for a failed row rather than throwing. So the transaction commits with whatever rows succeeded. The honest return value is the number of inserts that did not return -1. That matches the ContentProvider contract, where bulkInsert reports rows inserted. The hardcoded 0 breaks that contract and hides partial failures. I count only successful inserts, and I extend the comment to say that only those are counted. An empty values array gives 0, as before. If a row throws instead of returning -1, the whole batch rolls back and nothing is returned, which fits with the other methods.

Insert keeps its odd return form: a Uri that is just the row id as text, "-1" on failure. Callers parse it with Integer.parseInt, so I leave that alone and only wrap the transaction.

In the two lookups that query Card by saved_picture_path or source_picture_path with saved > 0, the branch where moveToNext succeeds returns false without closing the cursor. Only the fall-through path closes it. I add a close before that early return. A try/finally around the cursor would be tidier, but the single added close is enough and leaves the null check and the fall-through close as they are.

For tests, I want bulkInsert given several valid ContentValues to return that many and to leave that many rows. A batch that includes a row insert rejects should return the smaller count while the good rows persist. Insert, update and delete should return the same values as before: the id string, or the affected-row count. A call that throws should leave the database usable, so a following insert on the same provider succeeds. Whether any caller of bulkInsert relied on the old 0 is probably moot, but it still needs a look.